If signing in gets a token but fetching the user then fails, the sign-in screen shows an error. The half-finished grant may still be saved, so the next launch can skip Welcome as if signed in. Either the whole sign-in succeeds, or nothing is kept.

Sign-in probably runs in two steps. First it gets the grant for "demo"/"demo1234". Then it fetches the user. If the grant is saved before the fetch, a failed fetch leaves a token with no user behind it. The next WelcomeActivity launch then likely treats the app as signed in and skips the "Welcome! Sign in to play tournaments." screen. I will check where the grant is persisted, and either save it only after the user arrives or clear it when the user fetch fails. Clearing on failure is less intrusive, but it has to cover every failure path.

The test removes the stored user "/v1/users/1" from the "/v1/users" collection so the user fetch fails. It signs in through the real form and waits for sign_in_error to show text. It then relaunches WelcomeActivity and asserts that the shown text is exactly the welcome text followed by "Sign in".